Two things go wrong when autocompletions are built from source records. When a search item has no group resolution, building the container types fails instead of simply yielding no containers. And every logged entity is reported as boosted, even for records whose query key field info says it is not boosted or has no info. Missing resolutions should be tolerated, and the logged boosted flag should match the record's real boost state, so that logging stays accurate.

Near the search item handling, the code resolves the containers with findGroupResolution(searchItem), maps the result through IndexedFunction(10), and then calls orNull(). The loop that follows casts that value to Set<SourceContainer> and iterates over it, so an absent resolution leads to iterating a null and failing. I want to fall back to Collections.emptySet() in that case. Then containerTypes just ends up empty, which fits the situation "no groups". I prefer this to wrapping the loop in a null check, because it keeps the loop simple and doesn't spread null handling further down.

In the loop that builds autocompletions, the boost state is already computed inline inside the if condition: findFieldInfo on the query key, mapped through IndexedFunction(8), defaulting to FALSE. That decides whether the autocompletion goes into boostedBuilder. Further down in the same iteration, though, the log entity builder hard-codes setBoosted(true). I'll pull the computed value into a local isBoosted, use it for both the if and setBoosted, and so compute it only once, keeping the two uses in step. A test should cover three things. First, a record with no group resolution produces empty container types without failing. Second, a non-boosted record, or one with no field info, logs an entity with boosted set to false. Third, a boosted record still logs true and lands in the boosted list.